ScreenContentLambda4 needs the clock screen and the ScopedStateHolder screen, but ClockIconSource has no entry points for them today, so it can't compile or render those screens. Both screens should be callable so the screen tree builds and shows a node for each.

ClockIconSource is only extended, stored and passed. It has no composable entry points, yet ScreenContentLambda4 calls into it for the clock screen and for the screen of a ScopedStateHolder. Nothing tells me what either screen draws. So the honest form is to record the modifier's node under a fixed name and give it no children. That matches the audio config and panel screens that get the same treatment elsewhere. Inventing content would state things about the screens that nothing supports.

ScopedStateHolder isn't a usable type here yet, so the holder parameter is typed Object rather than guessing a class. The component, holder and changed arguments are accepted but unused. Each screen goes through PlainWidgets.layout with a null body. A test should check that calling each one records exactly one node, named "clockScreen" or "scopedStateScreen", with the given modifier and no children.